The base view model exposes its UI state and one-time effects through Java-style getter functions, getState() and getEffects(). Kotlin callers end up with getter calls where properties would read naturally. Screens should read state and effects as plain Kotlin properties, consistently across fragments, bottom sheets and view models.

BaseViewModel declares abstract fun getState(): StateFlow<STATE> and abstract fun getEffects(): SharedFlow<EFFECT>. Every subclass overrides them as one-line functions returning its backing flow, for example ExploreGroupsCategoriesViewModel returning stateFlow and uiEffects. In this fragment, observeUiState calls getViewModel().getState() and observeEffects collects getViewModel().getEffects() with collectLatest. I am making these abstract vals named state and effects. The overrides become val properties bound to the same flows, so the collecting and lifecycle code here keeps its current behaviour and only the accessor changes.

A property named state still produces a JVM getter named getState(), so existing Java callers would probably keep compiling. I still need to check whether any Java subclass overrides these members. Every Kotlin subclass and caller has to change together, including SearchLocationBottomSheet's LaunchedEffect. A test should confirm that the fragment still renders the latest state after returning to STARTED and still hands each effect to handleEffect.